The page tests do not cover two screens a player uses early on. On the game-setup detector map, nothing checks that picking a marker (the island, say) sets the detector site, shows that site's name and description in the location info frame, and swaps the starting budget for that site's budget. On the vibration isolation page, nothing checks that each icon brings up its slider and that moving a slider to its top costs money and sets the suspension value. I want tests that pin both of these down, so a regression in either screen fails the build.

The page test class already has helpers that build a page, find elements of a type under it, click buttons and advance the update cycle, and it uses them for other screens. What it lacks is any test of the detector map on the setup page or of the vibration isolation page. Both screens link the GUI to game state. The map writes PlayerData.DetectorSite and changes the player's money. The vibration sliders write SuspensionVariables and charge for each setting. Today a break in that wiring would go unnoticed.

For the map, I build a bare GamePage and attach a LocationInfoFrame and a DetectorMap that holds a reference to the frame. This probably mirrors how EnterNamePage joins them, and I should confirm that. I also give the frame a position and bounds so it lays out as it would on the real page. Then I click the fourth ButtonElement under the map, which I expect to be the island marker, and check three things. The site must be an IslandSite. The frame's texts must contain that site's getName() and getDescription(). The money must equal the previous amount plus the island budget minus a fresh CitySite's budget. That last check assumes the city is the default site whose budget is already in the player's money. It is probably true, but I need to confirm it before relying on it. The marker index depends on the order the map adds its buttons, so the comment naming the island matters.

To read the frame's texts, I need the text held by labels and text blocks. I collect every ScreenElement under the frame and read the _text field declared on core.gui.TextElement by reflection, keeping only instances of that class. I load the class by name and do not import it. It is unclear whether TextElement is reachable from the test package, and reflection avoids adding a public getter to production code only to serve a test.

For vibration isolation, the sliders and icons come out of the tree in different orders. The sliders are length, mass, stages. The icons are mass, length, stages. So I map each slider to icon index 1, 0, 2. For each one, I record the money, click the icon, step the page, drag the slider from 0 to 1, step again, and assert that the money went down. Stepping between the click and the drag gives the slider a chance to become visible before it is dragged. At the end, the suspension variables should sit at their maxima: PendLength 5, PendMass 100, PendNumber 9, with small tolerances because the sliders yield floats.

These tests pin down the site choice and its budget swap, the info frame's content, and the slider-to-variable mapping with its charge. They do not pin down exact prices, which keeps them stable if costs are tuned. The new imports are IDetectorSite, IslandSite, CitySite, SuspensionVariables, DetectorMap, LocationInfoFrame, VibrationIsolationbase and java.lang.reflect.Field. No production code needs to change for these tests.